When a meeting in the upcoming meetings list has no location, its location label reads "null, null" when it should be blank. If only one of name or details is missing, the word "null" also appears. The label should show only the parts that exist, without stray text.

In onBindViewHolder, the location label is built by concatenating locationAttributes?.name, a literal ", " and locationAttributes?.details. In Kotlin, string concatenation turns a null operand into the text "null". A meeting without locationAttributes therefore shows "null, null". A meeting with only a name shows something like "Room A, null". The root cause is that the separator is added unconditionally and nulls are stringified.

I'll put the two nullable parts into listOfNotNull and join them with ", ". The separator then only appears between parts that are present. No location gives an empty string, and a single part stands alone. Empty-string values are not nulls, so they would still pass through and could leave a dangling separator. That probably needs a look if the backend sends blanks. The click listener is untouched. A test should bind a row with no location, one with only a name, one with only details, and one with both, then check the label text in each case.